The guide screen decodes bitmaps from raw resources but never closes the streams it opens to read them. Each page load leaks a resource handle, which can add up while users page through the guide. The streams should be released after decoding, even when decoding fails.

In GuideFragment, the helper that loads a guide image builds BitmapFactory.Options with RGB_565 and opens the resource through context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, so the InputStream is never closed. The handle is left for the garbage collector or is simply leaked. Repeated calls as guide pages are created make this worse.

I wrap the decode in try/finally and close the stream in the finally block. That way it gets released whether decodeStream returns a bitmap, returns null, or throws. I'll use an explicit finally rather than try-with-resources, since that may not be available at this project's minimum API level. That still needs a check, so the explicit form is the cautious choice. InputStream.close declares IOException, which means java.io.IOException has to be imported. A failed close isn't worth surfacing once the bitmap is decoded, so I swallow it. The return value and the decode options stay exactly as they were, so callers see no difference. A test would check that the stream gets closed after decoding, including when decoding returns null.